Three problems show up in the game screen. After the last difference is found, the round keeps running for about a second before the result appears, so taps in that window still count. Leaving the screen leaves the countdown thread running in the background. The card-flip effect plays only its second half because the first half never gets to run. There is also a risk that time updates from the countdown and from hits overwrite each other. The round should end the moment it is won, the countdown should stop with the screen, and the flip should play in full.

When a hit brings GameParams.hitCount up to MAX_HIT_COUNT, the code posts showPass() with a delay so the last mark stays on screen. GameParams.isGameing stays true during that delay, so the touch handling still treats the round as live and further taps are scored. I will set isGameing to false as soon as the limit is reached, before posting the delayed call, and leave the delay itself alone. The comment there should say that taps in that second no longer count.

The countdown runs on a java.util.Timer. Its task decrements GameParams.leftTime off the UI thread. On the UI thread, updateTime(int) adds the bonus and then clamps the value to the progress bar's maximum. These are unguarded read-modify-writes on a static field, so a tick can interleave with a bonus and one of the two changes is lost. The field belongs to GameParams, so I will lock on GameParams.class around the decrement, the addition and the upper clamp. An AtomicInteger would mean changing the field's type and every place that uses it, and it still would not make the clamp atomic. The "> 0" check in the timer task and the "<= 0" branch in updateTime still read leftTime outside the lock, and those probably need a look later. The teardown method, probably onDestroy, stops the download view and the music but never cancels the timer, so the timer thread outlives the activity. In weekly mode the timer exists only after the download succeeds, so cancel() needs a null check.

In the flip animation, the code calls view.startAnimation(leftAnimation) and then view.startAnimation(rightAnimation) straight after it. The second call replaces the first, so the left half never plays. I will start the right half from onAnimationEnd of a listener on leftAnimation. For that, view and rightAnimation must be final or effectively final; I need to check that they are. The else branch further down starts its own Rotate3d leftAnimation the same way and still needs a look.

The test should take a snapshot of the threads whose names begin with "Timer-" before start. It should confirm that starting the activity adds exactly one, then destroy the activity and join that thread with a timeout, asserting that it is no longer alive. It would also be worth checking that a tap made after the final hit does not change the score.